Our dialogs can only show content plus a positive and a negative button. Some screens need a dialog that offers a list of choices and tells the caller which one was tapped. Without that, each screen has to build its own picker.

DialogParams today holds the content and paint styles and a Listeners holder with a negativeListener (a View.OnClickListener) and a positiveListener (a ButtonCallback). Nothing in it describes a list or reports an item tap. To support a list dialog, the params need the items, a switch for whether to show them, and a way to hand back the tapped index. I plan to reuse WheelData for the items and the existing ItemClickListener interface for the tap, because other parts of the app already implement ItemClickListener, including EventDispatcher. I'll put the item listener in its own Callbacks holder rather than in Listeners, so button handling stays apart from list handling.

DialogParams is Parcelable. Listeners can't be written to a Parcel, and whether WheelData can be parcelled needs a look. The parcel constructor and writeToParcel probably need to carry showItems. The view that builds the dialog has to render the items when showItems is true and call itemListener with the index. Tests should check that a tap delivers the right index, and that a null listener or empty wheelData does not crash.